The server screen fragment calls most of its framework fragment methods through short names such as Z(), g0(), V2(), t0(), v0(), K0(), M0(), q2() and h2(). What these do is unclear from the names, and that makes the connection, port, passcode and device-list code hard to read and review. The shared base fragment is moving to the standard AndroidX lifecycle names, and the Preconditions helper now lives in a different package. This fragment should use the ordinary, readable fragment APIs and the new helper location, and it should keep its current runtime behaviour exactly.

The fragment is full of calls like Z(), g0(), V2(), t0(), v0(), K0(), M0(), q2() and h2(). The names don't say what they do, but the way each one is used does. Z() is null-checked before runOnUiThread and getWindow(), and it also supplies invalidateOptionsMenu(), so it returns the host activity. g0() is the nullable context passed to WifiApManager, FtpSession and the clipboard lookup. V2() is used with no null check for ServerPrefs and choosePort, so it returns a context that cannot be null. t0() is the manager handed to DisplayUtils.showDialog. v0() supplies getString for the toasts. K0() guards the UI updates and M0() decides whether discovery starts. q2() launches the Wi-Fi settings intent and h2(true) turns on the options menu.

The base fragment is being moved to onAttach, onActivityCreated, onHiddenChanged, getContext and getActivity, and other fragments such as the properties dialog are getting the same treatment. If this class keeps the short names it will be the one fragment left reading differently, and it may stop compiling once the base no longer uses them. Probably nothing else depends on those names, but I still need to grep the project before I call it done.

I'll map each name to its standard equivalent: getActivity() for Z(), getContext() for g0(), requireContext() for V2(), getParentFragmentManager() for t0(), getResources() for v0(), isAdded() for K0(), isHidden() for M0(), startActivity for q2 and setHasOptionsMenu for h2. I could make everything getContext() with its own null checks, or add local helpers, but either would change semantics or add indirection. A direct one-to-one rename keeps the nullable versus non-null split that the code already relies on. V2() → requireContext() matters most here. savePort and the random-port branch of the start path currently assume a context is present, and requireContext() keeps that assumption explicit. If I swapped in getContext() there, a null would quietly reach ServerPrefs. For t0() I should check that the dialog really belongs to the parent manager and not the child one, because PasswordInputDialog calls back into onPasswordEntered.

The edge cases sit in the service callbacks. onMessage, onStopped and onStarted return early when the activity is null, then post to the UI thread. That pattern stays as it is. The inner run() in onMessage calls getActivity() again and the instanceof check tolerates null. onStopped and onStarted call updateUi, whose first guard is !isAdded(). The only unguarded activity call left is getActivity().invalidateOptionsMenu() at the end of updateUi, and it still comes after that isAdded() check. keepScreenOn, showDevicePasswordDialog, onPasswordEntered, the device click handler and the clipboard copy keep their null guards. Only the spelling of the call inside each guard changes.

The Preconditions import moves from common.util to util.check. The helper itself presumably moved alongside this change, so I need to confirm the class exists at the new path and keeps the same method signatures. I also need to check that getLocation() in this fragment matches the base class's new StorageLocation return type. Any remaining call sites of the old short names in sibling fragments will need the same treatment.

Tests should pin behaviour, not names. Detached service callbacks must be dropped without a crash. savePort must write only when the stored port differs. loadSavedSettings must read a null passcode as "random" checked and restore a saved port only when it is greater than zero, in fixed mode. Discovery in that resume path must start only in server mode and only when the fragment isn't hidden. A failed Wi-Fi settings launch must still show the no-application toast.